After the user grants the required permissions, the app never asks them to turn Bluetooth on, even when it is off. The user should be prompted to enable Bluetooth at that point, because the app needs Bluetooth to work.

In RootActivity.onRequestPermissionsResult, when the first grant result is PERMISSION_GRANTED, the code checks whether bluetoothAdapter is null or disabled. It then only constructs a new Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and throws it away. Nothing ever calls startActivity, so the enable prompt never appears. The condition is also wrong for a device with no Bluetooth. When the adapter is null, there is nothing to enable, and firing the request there would be pointless. I'll change the condition to require a non-null adapter that is not enabled, and actually start the intent. I'll add a short comment explaining the null case. The denied branch and the toast stay as they are.

In the test, I build RootActivity with Robolectric and use the shadow to disable the adapter from the BluetoothManager service. I call onRequestPermissionsResult with request code 200 and a granted ACCESS_FINE_LOCATION. Then I assert that the next started activity carries ACTION_REQUEST_ENABLE. That pins down that the intent is really started, which was the missing piece.